In the file picker branch of AddFileActivity, the extension arrays for each document category are called strings, strings1 through strings4. That makes it hard to tell which list belongs to WORD, EXCEL, PPT, PDF or TXT when reading or editing the picker setup. The arrays should have names that say which category they hold, and the picker should behave exactly as it does now.

When ll_name31 is clicked, the handler builds five string arrays of file extensions and passes them to FilePickerBuilder through addFileSupport under the labels "WORD", "EXCEL", "PPT", "PDF" and "TXT". It also sets a max count of 1, applies FilePickerTheme, passes in docPaths as the selected files and turns off doc support. The only link between an array and its category is where it sits in the call chain, so a reader has to count suffixes to match them up. I am renaming the arrays after their categories: wordTypes, excelTypes, pptTypes, pdfTypes and txtTypes.

The arrays stay local to the click handler, so the rename touches only that block. I considered adding shared constants, but nothing else in the file appears to use these lists, so a local rename is enough. Every array value, label, the max count and the rest of the builder chain stay exactly as they are. The "xlsx" and "pptx" entries have no leading dot, unlike the others, and probably deserve a separate look. A test, or a quick manual check, should confirm that the picker offers the same five categories with the same extensions as before.